The per-torrent record that the state store saves and loads is typed as `PeerState`. Its accessors are `getInfo`, `getPeer`, `isInterested` and `setBitfield`. In reality it holds a torrent's download path, lifecycle state, sequential-download flag and selected files, which is the user's configuration for that torrent. These names mislead anyone who reads or extends the persistence code, so the type and its accessors should say what they hold.

Today `StateStore` declares `getEntry`, `putEntry` and `updateEntry` in terms of `PeerState`. `FileStateStore` maps that object to a .stat properties file. It writes `getInfo()` to "path", `getPeer().name()` to "state", `isInterested()` to "sequentialDownload" and `toBitString()` to "downloadFiles". So "interested" actually means sequential download, and "peer" means the `TorrentState`. Nothing here concerns a peer. I'll rename the type to `TorrentConfig` with `getDownloadPath`, `getState`, `isSequentialDownload` and `setFilesToDownload`, rather than only adding comments, because the misleading names leak into every caller. A pure rename keeps the on-disk property keys unchanged, so existing .stat files still load.

In this interface only the import and the three method signatures change. The implementations have to follow: `FileStateStore`, probably the SQLite store, `TorrentClient`'s updater functions, the upgrade path in `TorrentService` that copies entries into `sqliteStore`, `SessionFactory.createSession`, and whatever `torrentStorage.loadState` returns. Any other implementers or users of the old class still need checking. A test should round-trip a `TorrentConfig` through `putEntry` and `getEntry` and confirm that the path, state, flag and file bits survive.